The shared bean, business-control and config classes still sit under the base.cn.vcfilm package, but the app itself is cn.sylenor. These packages should be renamed to base.cn.sylenor so the codebase uses one consistent namespace, and every consumer, including this cinema list adapter, should keep compiling against the renamed classes.

This adapter imports Tags from cinemaListByCityId, and Data and FilmPlan from cinemaListByCityIdAndFilmId, all under base.cn.vcfilm.bean. Once the package is renamed to base.cn.sylenor, those imports no longer resolve. The fix is to point them at the same class names under the new package. The cn.sylenor.R and cn.sylenor.data.CinemaNoticeTag imports are already correct and stay as they are. I am keeping explicit imports rather than switching to wildcards, which matches how the surrounding files are written.

The rename has to go through the whole project in one pass. That means the business-control class, which also moves its own package declaration, plus the utilities and every other adapter and activity that touches these beans. One leftover reference would break the build. I still need to check any manifest, proguard rules or reflection strings that name base.cn.vcfilm. The test that matters is a clean compile, plus a check that no base.cn.vcfilm reference remains anywhere in the project.